The sync service and the code around it call the shared preferences wrapper and the component holder under several different names for the same operations. Some are put*, some set*, and there are several club-id getters. This needs to build against one consistent preferences and component-holder API. Syncing must keep working as before: the sync-start timestamp is still recorded and a stored API error is still cleared after a successful sync.

Right now SyncService.getComponent builds its component from ComponentHolder.appComponent, wrapped in dagger's checkNotNull and followed by a null check that throws IllegalStateException. The Javadoc names that field too. Later, after the throttle checks pass, the service writes "timestamp_last_sync_started" with prefs.putLong. The API-error timer's call() clears "latest_api_error" with prefs.putString before recording the last sync time and publishing the finish event. Across the sync package the same prefs object is reached through mixed verbs (put*, set, set*) and several club-id getters. I'm settling on one naming: set* for writes, getString/getBoolean for reads, getPrimaryClubId for the club, and ComponentHolder.component for the holder. I could keep the old names as aliases on the wrapper, but that keeps two spellings alive, so I'll move each caller over instead.

The keys must not change. SyncErrorHandler writes "latest_api_error" through setString, and this service clears it the same way, so a stale error still disappears after a good sync. Nothing about ordering changes either: the timestamp is still written only after the checks pass, so a refused request never counts as a started sync. I'll update the Javadoc to name the new field. The duplicate null check after checkNotNull is probably unreachable, but I'll leave it alone. A test should pin down three things: a successful sync leaves "latest_api_error" empty, the start timestamp is written only on accepted requests, and getComponent still fails when the holder is unset.